Two problems in the comment detectors need fixing.

First, incrementing or decrementing a tracked variable whose stored value is a literal such as 5L, 0x1F or 1_000 makes the analysis fail with a NumberFormatException. It should carry on and treat the value as unknown.

Second, with "run only critical code" enabled, a critical method that contains an anonymous class stops being analysed once the analysis leaves that class's method. Code after the anonymous class, such as a following for loop, loses its hints. The enclosing method should stay critical until the method itself ends.

There are two handlers, probably one for postfix and one for prefix expressions. When the variable has a known current value, each one turns ++ or -- into arithmetic by calling Double.valueOf on the stored string and writing back the result plus or minus one. That works for plain decimal text like "5", which becomes "6.0". But the stored value is whatever literal text was recorded, and Double cannot read a long suffix, a hex literal or underscores. The exception then escapes the visitor and aborts the whole run for the file. I will wrap the arithmetic in both handlers in a try block, and on NumberFormatException set the current value to null. Null already means "unknown" here, since the loop case right below also discards values. I considered teaching the parser Java's literal syntax (stripping L, handling 0x, removing underscores). That is more code for little gain, because results are written back as double strings anyway, and an unknown value is the honest answer.

The second bug is in endVisit(MethodDeclaration). In critical-only mode it unconditionally calls setInsideCriticalFunction(false). An anonymous class's method is also a MethodDeclaration, but its parent is an AnonymousClassDeclaration, and an enum method's parent is an EnumDeclaration. Leaving either one switches the checks off while we are still inside the enclosing critical method. My reading is that visit only changes the flag for methods whose parent is a TypeDeclaration. I still need to confirm that, because the endVisit side has to mirror it exactly or the state will drift the other way. So endVisit should only turn the flag off when node.getParent() is a TypeDeclaration.

In all-code mode the flag is still set to true on every exit. One case I should check against visit is a local class declared inside a method. Its methods do have a TypeDeclaration parent, so leaving one would still end the enclosing method's critical state, unless visit treats it differently.

For tests, I want the anonymous-class case pinned. A method hot declares a Runnable with an empty run(), followed by a for loop that writes a[i] = 0. The single-expression marker must still be reported on that loop's line. I also want a test where a variable initialised with something like 5L is incremented: the run must complete, and no hint may rely on a computed value for it.